The gamification (badges) screen cannot be built or opened. Its fragment looks up every view (the header title, the home and leaderboard buttons, the bell, the header bar, the badge grid, the "no record" panel and the pull-to-refresh container) through an id class the project does not use. Every other screen, the new games screens and their tests use the normal view ids. The badge screen should find its views the same way, so that the badge grid loads, the home and leaderboard buttons respond, and the games tests can drive the screen end to end.

The fragment's onCreateView fetches its views by id. It takes the header title, the home button, the bell and the right-hand header button from the hosting activity. It takes the root layout, the grid, the empty-state panel and the swipe container from its own inflated layout. The branding method fetches include_header, and onClick compares view.getId() against the home and right buttons. Every one of these references goes through R.id_2. It is unclear what that class is meant to be. The generated resource class exposes view ids under R.id, so these references probably do not resolve, and the fragment stops the build.

The rest of the games code all uses R.id. The badge adapter reads tv_badge_title, tv_badge_progress and iv_badge. The leaderboard fragment reads lv_leaders, tv_my_points and txt_topHeading. The location fragment reads tv_badge_description and lv_items. The games test finds R.id.grid_view and R.id.content_frame. So the fix is to point each lookup in this fragment at R.id as well, keeping the same id names. That way nothing else has to learn about a second id namespace. I am not adding an alias or a second set of ids, because that would keep two parallel names for the same views and hide typos. I am also leaving the view logic alone. The home button's visibility still follows UtilClass.isShowSlidingSideMenu. The right button still shows the leaderboard icon and appears only when getMenuAvailablity passes for menu 18. The header caption still comes from getHeaderCaptionforList for 42.

In onClick I am keeping the if/else chain on view.getId() and not turning it into a switch. Resource ids are not guaranteed to be compile-time constants in every build setup, and the chain already works. The home branch calls shutDownUpdateService and then toggle. The right branch calls shutDownUpdateService and then opens Games_LeaderboardFragment. Both stay as they are, so the refresh timer still stops before the user leaves the screen.

What else has to line up is the resources themselves. The gamification_fragment layout needs rl_gamification_frag, grid_view, rl_no_record (as a LinearLayout, given the cast) and swipe_container. The activity's layout needs txt_topHeading, btn_home, bell_rell, btn_right and include_header, with types matching the casts (TextView, ImageView, RelativeLayout). If any of these is missing or has a different type, the fragment fails at runtime with a null pointer or a class cast, not at compile time. I still need to check those layouts, and the row_gamification layout the adapter inflates.

There is an edge case around header views shared with the activity. Other fragments set txt_topHeading and btn_right too, and the leaderboard fragment writes its own title into txt_topHeading. Since this fragment resets btn_right's image and content description each time it opens, returning from the leaderboard should restore the badge screen's header. Still, the right button's visibility is only ever switched on in the lines I can see, so the surrounding code needs a look to confirm it is hidden when menu 18 is unavailable.

A test should pin down the whole flow. Selecting dynamic menu 42 should show this fragment in content_frame, and its grid should fill with the badges, three in the test data. Each row should read the title with its done/total progress, such as "Code Hunter 0/3". Clicking a QR-game badge should open Game_QRScan_Fragment. Scanning a code there should raise both the badge's progress and the user's points on the leaderboard reached through menu 18. That exercises every id lookup in this fragment's onCreateView.